In settings, clearing the cache updates the size label, but the progress dialog shown during the clear probably never closes, and the "clear success" toast never appears. After a clear, the dialog should close and the toast should show. A plain size refresh should stay silent.

When the size message arrives, ActivityMessageHandler sets clearSizeText from msg.obj. It then checks whether MyAppSettingActivity's clearDialog is non-null and showing. If so, it dismisses it and shows R.string.clear_success. My reading is that clearDialog is the confirmation prompt, which has probably already closed by the time the worker thread reports back. The dialog still up at that point is loadingDialog. So the branch likely never fires, the spinner stays on screen, and no toast appears. I still need to confirm this against the activity's clear flow.

The fix is to test and dismiss loadingDialog in that branch. The startup size refresh keeps the silent path, because no loading dialog exists then. A test should seed the cache folders and wait for the first size. It should then confirm a clear and check three things: the new size text, that the loading dialog is no longer showing, and that the success toast appeared. It should also check that the initial measurement raises no toast.